The serializer helpers that packet classes use to size, write and read strings, collections and maps go by many near-duplicate names. Map sizing alone is called either calcMapSize or mapSize, and map reading is either unmarshallMap or unMarshallMap, depending on the packet. Authors have to remember which spelling applies where, and reviewers cannot easily tell whether two packets encode the same way. I want one consistent, type-driven way to size and write any of these values, and one name for reading a map, used by every packet. The bytes on the wire must not change.

Today each packet picks a helper by container kind and by whichever spelling it copied. NotifyListRes sizes with calcCollectionSize and calcMapSize and writes with marshallCollection and marshallMap. AppGetUserInfoReq uses collectionSize and mapSize for the same job. UserInfoBatchRes uses calcStringSize and marshallString. On the read side, PCS_AppGetUserInfoRes calls unMarshallMap while the other packets call unmarshallMap. Nothing is wrong with the encoding. The problem is naming drift in the serializer, which has collected variant entry points for one operation.

I will collapse sizing into a single overloaded calcMarshallSize, chosen by argument type, and writing into an overloaded marshall. Map decoding moves to readMap. I could keep the old names as aliases, but that would leave every variant in use and preserve the drift. Overloads on String, Collection and Map read naturally and put the type decision in one place. One risk with overloads is an argument that is both a Collection and a Map, which would make the call ambiguous. That probably does not occur with these fields, but I will check anything unusual. Collection and string reads still use unmarshallCollection and unMarshallString, so this change only aligns the read path for maps. Any remaining callers of the old names elsewhere, including the marshall bodies of FollowOptionMapRes and GetFollowsCountRes, still need a look.

Every size() must equal what marshall() actually writes, and the read order must match. Tests should round-trip NotifyListRes, TypeCountRes, UserInfoBatchRes and AppGetUserInfoReq, and assert that size() matches the buffer position after writing. They should also check that NotifyListRes reads userAttriInfo with Integer keys and postAttriInfo with Long keys, and that a string field such as telNo sizes identically under the new name.